ErrorListener cannot be used as a coroutine context element. It refers to CoroutineContext and its nested types through names that don't resolve to Kotlin's real coroutine API, so it doesn't compile. It needs to extend and key against the actual kotlin.coroutines types so listeners can sit in a coroutine context.

ErrorListener extends CoroutineContext.b, and its nested DefaultErrorListener implements CoroutineContext.c. The file never imports CoroutineContext, and .b and .c are not members of kotlin.coroutines.CoroutineContext. The references therefore don't resolve, and the interface can't serve as a context element. onFailure also takes a CoroutineContext parameter, so that signature has the same problem. I'll import kotlin.coroutines.CoroutineContext and use its real nested types. ErrorListener should extend CoroutineContext.Element. DefaultErrorListener should implement CoroutineContext.Key, which is what a singleton used as a lookup key needs, with DEFAULT pointing to INSTANCE as before. Element also declares getKey, so an implementation probably has to provide it against DefaultErrorListener.INSTANCE.

HasConnection gets the same kind of fix: its op1 return type becomes CoroutineContext. Other classes that implement ErrorListener or that call the old names will need a look. A test should check that the project compiles, and that a context containing a listener returns it when looked up by DEFAULT.